When starting biometric authentication throws an exception on Android 9+ (and likewise in the fingerprint path on older devices), the error is only printed and the caller never hears back, so the prompt flow just hangs. Callers should receive an authentication error instead.

In BiometricPromptApi28, both branches that call prompt.authenticate wrap it in a try/catch. The catch only calls e.printStackTrace(). The failure therefore never reaches whoever is waiting on a BiometricAuthCallback result. The UI is left with no success and no error, so it can't fall back or tell the user anything. I want the catch to report the failure through the same error channel the system would use. That means calling onAuthenticationError on a BiometricAuthCallback with BIOMETRIC_ERROR_UNABLE_TO_PROCESS and String.valueOf(e) as the message.

The authenticate calls pass a fresh new BiometricAuthCallback() rather than a held field, so I construct one in the catch too. I should check that it forwards to the outer listener and holds no per-instance state that matters. FingerprintPromptApi23 needs the same fix, using its authCallback field and FINGERPRINT_ERROR_UNABLE_TO_PROCESS. A test should make authenticate throw in each branch and assert that the listener gets exactly one error with that code.